LoadScreen carries small bits of clutter. Once loading finishes, the progress method returns 1000 / 10f instead of plain 100. In the loading callback, a local computed from MyTools' load time is never read. The delay is negated in a roundabout way. Please tidy these so the code reads clearly, with behaviour left exactly as it is now.

In LoadScreen the progress getter returns GAssetsManager.getProgress() while assets are loading and 1000 / 10f once they are done. That is 100f written indirectly, and the comment already says it reports 100, so returning 100f is identical. In the scheduling block, the local i is set from MyTools.getIntance().getLoadTime() / 1000 and then never used. Dropping it makes the MyTools import unused, so that goes too. One edge case needs a look: if getLoadTime has side effects, skipping the call changes behaviour. I expect it is a plain getter, but I should confirm before removing it. The expression 0 - GameStage.getGameTime() becomes a unary minus, which yields the same value.

The conditions around LoadingGroup.delayTime stay untouched. The zero check still prevents rescheduling, and when the game time is negative it still turns into a positive wait. Nothing outside this file relies on these removals. The same tidying is probably happening in GameStage and GluckPreferences. A test should confirm that progress reports 100 when loading is complete, and that a negative game time produces a positive delayTime.